Every UI test class that drives the running program repeats the same static @BeforeAll method that only calls RunningProgram.start(). I want a test class to be able to declare that it needs the running program in one line, without copying that boilerplate everywhere.

Right now RunningProgram is a plain final class with a static start() that launches the program once per run through RunProgram.main. It answers the first-start home folder chooser and waits until the main window shows. Each test class wraps that call in its own static @BeforeAll. BoreholeImportMenuTest goes further and stores the result into ExportMenuTest.mw so it can reuse ExportMenuTest's click and approve helpers. That couples the two test classes. With the driving helpers moving to SwingDriver, the only thing left in those hooks is the start call.

So I make RunningProgram implement JUnit's BeforeAllCallback and have beforeAll call start(). Classes can then carry @ExtendWith(RunningProgram.class) instead of the hook. Because start() runs the program only once per test run, calling it from several classes probably just returns the running window after the first call. That still needs a check.

ExportMenuTest keeps its @BeforeAll, since it also loads sections there, and it calls start() itself. The class Javadoc should mention the extension use.